The product-size transport article persistence only carries the row ID, system user and timestamp. It never writes or reads which product, size definition or transport article a row belongs to, nor the maximum cart quantity. On top of that, saving a list of transport articles per product size and checking whether a max-cart quantity exists for a product and size both throw UnsupportedOperationException. Screens that maintain transport articles per product size therefore cannot work. The table's real columns need to round-trip, and both operations need to behave properly.

Right now PDProductSizeTransportArticle has three columns in its CREATE, STORE and LOAD statements and in the getCollection select: PRODUCTSIZETRANSPORTARTICLE_ID, SYSTEMUSER_ID and TIMESTAMP. The bind calls in create and store have an empty slot between the ID and sysUserID, and read has a blank line before setting the system user from column 2 and the timestamp from column 3. The two business methods, saveTransportArticlesPerProductSize and existsMaxCartTransportArticlesPerProductSize, are empty bodies that throw UnsupportedOperationException. So a row persists without its foreign keys and quantity, and any caller of the two methods fails.

The cause is that the domain columns PRODUCT_ID, SIZEDEFINITION_ID, TRANSPORTARTICLE_ID and MAXCARTQTY were never wired in. I add them in that order after the ID in every SQL string: CREATE goes to seven columns with getParams(7), and STORE sets six columns before the where clause. The create and store binds follow the same order through getProductID, getSizeDefinitionID, getTransportArticleID and getMaxCartQty. After that come sysUserID and the timestamp, and for store, po.getID() last. read shifts to columns 2 through 7, using getLong for the three IDs, getInt for MAXCARTQTY, then the system user and the timestamp. The getCollection select has to list the same columns in the same order as LOAD, because read is shared, and the comment on the raw-rows helper says it follows LOAD. Sibling delegates such as PDPlantProductTransportArticle and PDPlantProductSizeTranspArticle get the same treatment, so I keep this one consistent with them.

For saveTransportArticlesPerProductSize I considered deleting all rows for the product and size and reinserting them. That loses IDs and needs a filter I would have to build. Instead I walk the list: a line with getID() > 0 goes through the inherited store, and anything else goes through create, which assigns an ID from getTableNextID. This keeps existing rows' identity intact. One edge case is a line the user removed in the UI. This method never deletes rows, so removal probably has to go through remove elsewhere, and I should check how callers handle that.

For existsMaxCartTransportArticlesPerProductSize, a count query is enough: rows for the given PRODUCT_ID and SIZEDEFINITION_ID with MAXCARTQTY > 0. I use DbUtils.queryLong with a default of 0 and return whether the count is above zero. The comparison is strict on purpose, since a stored quantity of zero means no max cart is set. A missing row and a zero row both yield false.

Other pieces need a look. The entity ProductSizeTransportArticle must expose the getters and setters I call. The getter types have to be compatible with how DbUtils.bind binds them, and MAXCARTQTY with the int read. If the entity's IDs are nullable wrappers, rs.getLong would turn a null into 0. The schema must actually have these columns.

A test should create a row with all four fields, load it back by ID, and check each value, including the timestamp and system user at their new positions. It should also update MAXCARTQTY and reload, and confirm getCollection returns the same populated objects. For the save method, a mixed list of new and existing lines should end up with IDs assigned to the new ones and the existing ones updated without duplicates. For the existence check, cover no row, a row with zero, and a row with a positive quantity.